The visitor-log and like-log requests in VisitorLogModel set up their threading through the helper classes IoSchedulers and MainThreadSchedulers, chained with short calls like .b(...) and .a(...). This is hard to read and ties the model to those helpers, which other model classes are also moving off. Both requests should read as ordinary RxJava: fetch on an I/O thread, deliver to the main thread, and hand results to the same callbacks as before.

getVisitorList and getZanList each call an ApiService method (fetchCardVisitLog, fetchCardLikeLog) and chain .b(IoSchedulers.get()), then .a(MainThreadSchedulers.get()), then .b(new ApiSubscriber...). From the order and arguments, the first .b probably sets the subscription scheduler, .a the observation scheduler, and the final .b subscribes. The cause of trouble is only readability and dependence on the IoSchedulers and MainThreadSchedulers helpers. The other model classes I'm converting call those helpers inconsistently, through get(), scheduler(), a() and b(), which is another reason to drop them. I'll use RxJava 1's Schedulers.io() and AndroidSchedulers.mainThread() with the standard subscribeOn, observeOn and subscribe, matching the rest of the models. Keeping a wrapper would just hide standard operators behind unclear names.

I keep the existing order, subscribeOn then observeOn, which is the usual form. Some sibling models put observeOn first. With subscribeOn the order doesn't change behavior, so I won't touch those. The ApiSubscriber bodies and the calls to baseCallBack stay as they are. The two helper imports get swapped for the rx.schedulers and rx.android.schedulers imports. I still need to check that no other class uses the helpers before anyone removes them, and that rx-android is on the classpath. A test should confirm that succeed runs on the main looper and that the network call runs off it.